In the notepad list, selecting notes and tapping copy puts the notes' ids on the clipboard, joined by commas, not what the notes say. Copy should put the chosen notes' text on the clipboard, one note per line, so users can paste what they actually wrote.

Right now the copy handler in NotepadListActivity calls copys() twice. The first call checks whether anything is chosen, and if the result is empty it shows the "请选择要复制的文件" toast. The second call builds what goes to AFUtil.copyTextToClipboard. copys() joins identifiers of the chosen rows, probably the same kind of string used for deletion, so the clipboard gets ids instead of note text. I keep copys() as the emptiness check, since it probably has other callers that need the id string. I add a separate builder that walks mItems in list order, takes getContext() from each NoteEntity where isChoose() is true, and joins them with "\n" and no trailing separator.

An empty note still produces an empty line unless no text comes before it in the buffer, which seems fine. The same bug probably exists in DraftActivity, DisciplineListActivity, FinishingListActivity and ThankAboutActivity, so their copy handlers need the same fix. A test should select two notes and check that the clipboard holds both texts, in list order, separated by a single newline. It should also check that copying with nothing selected still shows the toast.